In the goods order list, a row that gets reused for a different order can still show the previous order's details. When an order lacks a code, price or time, that field keeps the earlier order's text instead of going blank. When an order has no goods, the nested goods list still shows the goods of whatever order the row last held. A customer could then read the wrong price or wrong items for an order. Missing fields should show as empty, and an order without goods should show no goods.

In getView of GoodsOrderListAdapter, each field is set inside its own try block, and the catch blocks are empty. When map.get("OrderCode"), "OrderPrice" or "OrderTime" is null, toString throws and nothing is written. A recycled convertView then keeps the last order's text. OrderState is already safe because it falls back to 0 before being turned into a label. The nested lvOrderGoods gets a new GoodsOrderGoodsAdapter only when goodsList is non-null and non-empty. Otherwise the old adapter stays, along with the old order's goods.

The simplest fix that keeps the existing per-field try structure is to clear the TextView in each catch. The other option is to clear every field before binding, but clearing in the catch keeps each field's handling in one place. The other list adapters are getting the same catch-block clearing, so this one should match. For the goods list I'll add an else branch that sets the adapter to null, which empties the ListView. Using an empty adapter would also work, but null is cheaper and easy to assert on. The tvOrderID catch is left alone. OrderID comes from map.get("OrderID").toString() before any of these blocks, so a missing ID throws there, and setText on that String should not fail anyway. The comments describing the old "keeps whatever text" behaviour need rewording.

A test should bind a row for an order with goods, then reuse that view for an order map holding only an OrderID such as "O9". It should assert that lvOrderGoods has a null adapter. It could also check that the code, price and time TextViews are empty.